The DTOs, including MyhomeMyBlablaImageDto, mark their JSON keys with an annotation from a `json.FieldName` package. Some other DTOs use an unclearly named `fc.b_2` annotation instead. The key mapping should instead rely on Gson's standard annotation, used the same way in every DTO. Then the JSON layer can map snake_case keys like img_url and created_at onto the camelCase fields reliably.

Right now MyhomeMyBlablaImageDto imports `json.FieldName` and puts it on each of its thirteen fields, from id through updated_at. Each annotation carries the JSON key, for example img_url for the field url and imgable_type for imgableType. The key only matters if the JSON library reads that annotation. Gson reads its own `SerializedName`, and I expect the parsing goes through Gson, so I'll switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation on every field. I'll keep every key string exactly as it is. The fields, their types and the Lombok `@Data` accessors stay unchanged, so getUrl and the rest keep their names.

The same swap has to go into the sibling DTOs: BlaRecordDto, BlaLikeUserDto, MainPopupDto, RankingDto and SubscriptionListDto, which uses `fc.b_2`. That includes the nested static classes. A missed field would probably fall back to its Java name and silently stay null. I still need to check whether anything else depends on `json.FieldName` before it can go. A test should parse a sample payload into MyhomeMyBlablaImageDto and check that img_url fills url and that created_at and updated_at fill createdAt and updatedAt.